The in-app update observer that runs when the app checks Play for a new version is written against unclear names: a type called a_2, a helper c_2, and members like a, c and d. This no longer fits MainActivity, which now holds a Play Core AppUpdateManager, an update type from AppUpdateType and a launcher for Play's update screen. The observer should work with Play Core's real update-info and update-manager API, so that the startup update check builds and can be read. It should keep the same behaviour: start the update flow when an update is available and allowed, and log any failure to launch it.

Today the observer is a function over a_2. It treats `result.a == 2` as "an update is available". It treats a non-null return from `result.a(c_2.c(activity.updateType).a())` as "this update type is allowed". It reads `result.c` as a nullable staleness count in days. It calls `activity.appUpdateManager.d(...)` to launch the flow. MainActivity now types appUpdateManager as Play Core's AppUpdateManager and updateType as an AppUpdateType value. It also registers this observer through FunctionSuccessListener on `appUpdateInfo`. So the observer has to accept AppUpdateInfo and call the manager's real methods. With the current names it no longer lines up with the activity.

I am mapping each piece one for one, without restructuring. The availability check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE`. The options become `AppUpdateOptions.defaultOptions(activity.updateType)`. The allowed test becomes the boolean `isUpdateTypeAllowed(...)`, where before it was a null check. Staleness becomes `clientVersionStalenessDays()`. That method can return null, so the `?: -1` fallback still makes a missing value fail the `>= 1` test. The launch becomes `startUpdateFlowForResult(result, activity.appUpdateLauncher, options)`. The branch order, the "IMMEDIATE"/"FLEXIBLE" tracking calls, the try/catch and the log messages all stay as they are. The point is to match the API, not to change update policy. The tracking goes through trackAppUpdateEvent, which MainActivity now defines. InstallStateListener is moving to the same name in the same pass.

For tests, I would feed the observer AppUpdateInfo values and check a few cases. When the update is available and allowed, startUpdateFlowForResult should be called once with the activity's launcher, and "IMMEDIATE"/"DIALOG SHOWN" should be tracked. When no update is available, nothing should launch and nothing should be tracked. A null staleness value should be read as -1. An exception thrown from startUpdateFlowForResult should be logged under logTag and not rethrown.